In the jigsaw task screen, the request that loads the painting task brief keeps running after the screen is closed. Its result can then reach a destroyed activity, which risks crashes or leaks. Leaving the screen should cancel that pending request.

Right now the SingleObserver for the PaintingTaskBrief request leaves onSubscribe empty, so the activity never keeps the Disposable it receives. The request is observed on AndroidSchedulers.mainThread(), so if the user leaves before it completes, onSuccess or onError still runs on the main thread against an activity that is being torn down. The activity's views may be gone by then, and the observer, as an anonymous inner class, probably holds a reference to the activity until the request finishes. The teardown method already removes the networkErrorRunnable callback and disposes timerDisposable. The brief request gets no such cleanup.

I'll follow the same pattern as timerDisposable. I'll keep the brief's Disposable in a field assigned in onSubscribe, then dispose it in the same teardown block, with a null check in case teardown runs before the request subscribes. Calling dispose after the request has already completed does nothing, so no extra state is needed. Switching to a CompositeDisposable would be broader than one request calls for. A test should check that after the screen is destroyed while the brief is still pending, neither the success nor the error handler runs.